The instruments (maracas, guitar, flute and harmonica) are registered, but they do not show up in the mod's own creative tab. Each should belong to that tab, and the tab's icon should stay the maracas, so players can find the instruments in creative mode.

The static fields of AwesomeAcusticsMod run in source order. The four item fields, Maracas_ITEM through Harmonica_ITEM, are built and registered through class_2378.method_10230 before AwesomeAcusticsCreativeTab is assigned from AwesomeAcusticsCreativeTabItemGroup.get(). The item classes, such as FluteItem and HarmonicaItem, probably read the tab field when they build their settings. At that point the field is still null, so each item ends up with no group.

The smallest fix is to declare the tab field before the item fields, which gives it a value by the time the items are built. I still need to check that the tab's icon is supplied lazily. It points back at Maracas_ITEM, and that field will not be set yet when the tab is created. A test should check three things: every registered item's settings.group is the tab, the tab id is awesome_acustics_creative_tab, and the icon resolves to the maracas.